When the read loop hits an I/O error other than the exact "Transport endpoint is not connected" message, the session is never torn down and the loop keeps spinning on a dead connection. Any read I/O error should end the session, clear queued packets, and disconnect.

Right now the IOException handler in ReadLoop compares the exception message to "Transport endpoint is not connected". Only on a match does it clear connection.pendingPackets and start a DisconnectOnError thread. Any other I/O failure, such as a reset or broken pipe, just hits continue, so the loop keeps reading a dead socket with stale packets still queued. A null message would also throw inside the catch block itself. Matching on message text is fragile, so I'm dropping the condition and treating every IOException as fatal to the session. The teardown stays on a separate thread, because stopAndNext waits for readDone, and only this thread sets it.

Without the guard, every error now launches a disconnect thread, and the loop continues right after. A short sleep of 150 ms keeps the loop from spawning a burst of DisconnectOnError threads before the teardown takes effect. It probably still needs a check that DisconnectOnError tolerates being started more than once. A test should raise an IOException with an arbitrary or null message and assert that pendingPackets is emptied and a disconnect happens.